The download manager stores the current download URL in a field named in a snake_case, prefixed style (sc_cur_down_url) that clashes with the camelCase naming used by the class's other fields. It should be renamed to match, with no change in behaviour, so the class reads consistently.

In AudioDownMgr the static field sc_cur_down_url holds the URL passed to downAudio. It is assigned on entry, then checked with contains to pick the file extension: ".mp3" wins, then ".aac", and otherwise ".m4a" stays. Its neighbours, taskArray, curTask and isDowning, are all camelCase. The "sc_" prefix is unclear and does not fit, so I'm renaming it to curDownUrl. This is a naming cleanup only, part of a wider tidy-up of names across the app, not a bug fix.

The field is private, so any other references to it can only be in this class. I still need to search the rest of the class, beyond downAudio, for them. The assignment and the extension checks keep the same order and the same substrings, so behaviour must not change. A test should confirm that a URL containing ".aac" still gives an ".aac" file (id 42 becomes "42.aac"), that ".mp3" wins over ".aac", and that any other URL falls back to ".m4a".